The My Music UI tests are harder to read than they need to be. Whenever a test polls a list that may not be on screen yet, it wraps the lookup in runCatching and unpacks the result. That is because the list helpers fail outright when the RecyclerView is missing. Dialog and fragment lookups repeat the same long manager calls, and startup has an extra wait.

I want the helpers to treat a list that is not there yet as empty, so waits read as plain conditions. The tests must check exactly the same behaviour as now.

Right now `list(id)` is declared to return a non-null `RecyclerView`. It finds the view either inside the selection bottom sheet or on the window's decor view. While a fragment is still being swapped in, `findViewById` gives back null, and the declared type turns that into an exception. `rows` and `row` both go through `list`, so each of them can throw. Every `until` that waits for a screen to appear therefore wraps the call: `runCatching { rows(...) }.getOrNull()?.size == 2`, `runCatching { row(...) }.isSuccess`, and so on. The smart-folder test alone has four of these, and the item-list test and the folder-list test each have one more.

The clean fix is to make the missing list an ordinary state rather than an error. I will have `list` return `RecyclerView?` and make `rows` fall back to an empty list when there is no list. Then "not there yet" and "there but without the row I want" look the same to a polling condition. The waits become `c[1] in rows(R.id.smart_folder_list)` or `rows(R.id.item_list).size == 2`. They still return false until the list shows up.

I could instead catch the exception inside the helper. But that would hide real failures from inside the adapter too, so a nullable return is the more honest choice. `row` is different: it is only called once the caller knows the row exists, so there it should stay strict. It will use `!!` and keep throwing through `first` if the text is absent. For that reason, wherever the smart-folder loop used to poll `row` directly, it should now wait on `rows` first and only then read the count from `row`. `tap` already waits on `rows` before calling `row`, so it keeps that order. I will just write its condition as `text in rows(id)`.

Some smaller tidying goes along with this. `act.supportFragmentManager` shows up in `frag`, `dialog` and `answer`, so I will route it through a short `fm()` helper and rename `frag`'s parameter so it does not clash with that name. `dialog` looks up the dialog fragment twice, once in the wait and once for the return. I will hold that lookup in a local lambda and call it both times. In `swipe`, I will pick the chosen `SwipeButtons` out right away rather than indexing the list twice. I will also fix a few comments. The edit-mode comment will say what the section really does: remove one item, then copy all of them into a folder and into a new one. The comment before the tap that opens the viewer adds little, so it can go.

In `start()`, there is a "store loaded" wait before clicking `myMusicBtn`. It is probably redundant, because the very next wait checks for Waltzes contents, the item title in the database and "Purchased" in `folders()`. That wait probably implies the store has loaded. I should check that `folders()` really depends on the store loading before I drop the wait. I will also merge the account lookup and the `t0` capture onto one line.

None of this should change what the tests prove. The assertions, the expected row lists and the order of actions all stay as they are. The check is that every test in this class still passes. I also want to be sure no wait can now pass early just because an absent list counts as empty. A condition like `rows(...).size == 3` or an exact list match cannot be met by an empty list. The one to watch is "bundled items listed", which needs a size of exactly 2, so an empty list does not satisfy it either.